The connections screen's presentation code no longer builds. The paging factory, its fetch config, the connection page type and the list position helper now use different parameter and member names, but this screen still calls them with the old names. Other screens that share those types are being brought in line too. I want this screen to compile and to behave exactly as before: same filters, same end paging per filter, same loading indicator and same header handling for the first entry of a list.

ConnectionsPresentationComponent builds a LivePagedListBuilder around ConnectionsDataSourceFactory. It passes four lambdas by name: fetchConfig, fetchResult, updateState and lastPage. The factory now declares these as currentFetchConfig, notifyLatestResult, onSourceStateChanged and onHasMoreFiltersToLoad, so the named arguments no longer resolve. Inside the fetch-config lambda, FetchConfig is built with relationState and paging, and probably now expects filter and endPaging. LoyaltyConnectionsComponent.ConnectionPage is given searchString where it probably now takes search. Further down, the first-item check calls position.isFirst() as a function. The bet-amount view model is being moved to the isFirst property, so the position type probably exposes a property now.

The fix is a rename at each call site. Only the names change: the values passed stay the same, and so does the logic in each lambda. That covers the currentRelationStateFilter lookup in endPagings, the 100 ms delayed loading flag, and the loadedFilters versus relationStateFilters size check. I keep named arguments rather than switching to positional ones. The factory has several lambda parameters in a row, and named arguments stop them from being swapped silently.

One thing still needs a look. The factory's element type is narrowing from Any? to Any, and notifyLatestResult now has to return List<Any>. I need to confirm that the lists built by the result lambda and by createViewModels contain no nulls, or the types won't line up. A test, or at least a manual check, should confirm several things. The filters still load in order. End paging is stored per filter. When the first entry belongs to a page, the whole page comes back with its header.